Tests that start their own local HTTP server, such as the article tests that bring a server down and the server-reply tests, stop that server while the app may still have requests in flight. The tracking worker is the clearest case: if its post reaches the test server while the server is stopping, the connection is accepted but never answered, so the request hangs or fails in a later test. Before such a server stops, those tests should wait until every outstanding request, the tracking worker's post included, has been answered and handled.

The base class already waits for work in flight before it tears down. The private helper answerTheRequestsInFlight waits until the loopj pool has no active threads, the OkHttp dispatcher has no running calls, and the main looper is idle. Separately, endTheAppsSingletons waits for the tracking worker (TrackManager's mTask thread) to be dead, or to have an empty mData queue while parked in Object.wait, and only then destroys the TrackManager. That order works at the end of a test, but the tracking worker's post goes out on its own thread, and neither the loopj nor the OkHttp check can see it. A test that stops its own server in a finally block also has no way to call the helper, because it is private.

I will make answerTheRequestsInFlight protected. I will also make it wait until the tracking worker is either gone or waiting, because a worker that is waiting is not posting anything. I will move the thread lookup into a small trackingWorker helper so both waits use the same lookup. The stack-top check becomes waits(worker), which no longer looks at the queue. The queue-empty condition stays in endTheAppsSingletons, because that is where it matters: the tracker must not be destroyed while work is still queued. In-flight handling only needs to know that no post is running at the moment. Requiring an empty queue there could block on data that is queued but not yet due to be sent.

There are some edge cases. TrackManager.getInstance() can return null, and the worker may never have started or may already have exited; in each of those cases the worker part of the check passes. The stack trace can come back empty, and waits treats that as not waiting. The worker thread is read once, before waiting starts. If the tracker were recreated during the wait, the new thread would not be seen; that probably does not happen mid-teardown, but it needs a look.

In the subclasses, ArticleTestCase calls the helper after it restores portal.host and before down.stop(0). ServerReplyTest currently never restores portal.host, so it has to save the value first, restore it, and then drain before server.stop(0). A useful test starts a tracking post against a local server and then stops the server. It should check that the post gets its answer before the stop, and that the next test receives no stray reply.